The ride-options build in this request factory is typed against the settings ride-options component and tries to construct the taximeter menu component type directly. It should return the taximeter menu component, built as its concrete implementation, so the menu graph wires up consistently.

Today `buildRideOptions` checks through `Preconditions` that `value` is a `Long`. It then calls `new QuanetroMenuComponent(...)` with the context, config, registry, factory, a fresh `SettingsBuilder` and `value`, and declares `app.settings.RideOptionsComponent` as its return type. `QuanetroMenuComponent` is the menu interface that `LazyProvider2` implements, so it cannot be instantiated. The declared return type also points at a different component family from the menu component in `app.rentenex`, next to `RideOptionsBuilder`.

I will import the `app.rentenex` menu type, make it the return type, and construct `LazyProvider2` with the same six arguments. The other route would keep `RideOptionsComponent` and make `LazyProvider2` implement it too, but that leaves the builder tied to the settings package for no reason. I still need to confirm three things. First, that `RideOptionsBuilder` declares the same return type. Second, that `LazyProvider2` has a matching constructor, and which `kind` it sets, since `kind` drives its casts. Third, that callers no longer expect `RideOptionsComponent`.

A test should check that the built object is a `LazyProvider2` carrying `value`. It should also check that the build still fails the precondition when `value` is unset. Because the id field is shared across the three builds, the last value set is the one used.